The static fields on DuelScreen have names that do not say what they hold. For example, the field Arena.drawTint tints is called `logo`, but it is really the level background. These names mislead anyone reading or changing the duel code. The fields should be named for what they are, with every caller updated so behaviour stays the same.

Arena.drawTint kills any running tweens on DuelScreen.logo. It then sets that sprite's RGB to 0.7 times the given color plus 0.3 per channel, and tweens it back to white over 750 with tween type 1004. The sprite being flashed is the level background, so `logo` is simply the wrong name. I am renaming the DuelScreen statics to match their roles: logo becomes levelBackground, and meter and fatigueMeter become chargeBar and chargeFrame. The other fields get the same treatment. I am renaming rather than adding aliases, because a second name for the same sprite would keep the confusion alive.

In this file the three references in drawTint have to switch to levelBackground. Nothing else about the call changes: same tint formula, same tween type, same duration, same target. Every other reader of the renamed fields, such as NinjaActor, has to be updated together, or the build breaks. There is no behaviour to test. A compile plus a quick check that the background still flashes and fades back after drawTint is enough.